The percent-change and time-over-time visualizations still pass around the computation engine's own pair holder (from its dataprocessor util package) for growth data points and per-category growth values. Visualization code should not depend on that engine-internal utility. The growth results should instead be carried in the project's general-purpose pair holder, and every consumer should read them through that shared type. Charts, metadata and highlighters must come out exactly as they do today. The aim is a looser coupling between the visualization layer and computation-engine internals, so the engine can change its utilities without breaking these consumers.

Right now `PercentChangePictorialViz` imports `ComputationPair` from the computation engine's util package. It uses that type in six places. `getChartDataDefault` declares `dataPointsPair` with it, and the metadata path declares another local with the same type. `getHighlightersDefault` uses it four times, twice in the percent-change-recent-period branch and twice in the over-time branch: for `dataPointsPair`, taken from `getTimeOverTimeGrowth().getDataPoints()`, and for the `categoryGrowthMap`, taken from `getCategoryGrowthMap()`. None of these uses does anything specific to `ComputationPair`. The code only reads `getSecond()` and the map's keys and values.

The problem is that `TimeOverTimeGrowth` is moving to `com.zoho.nlp.dataholder.Pair`. Its `categoryGrowthMap`, its `dataPoints`, their getters and setters, and `getStartEndDates()` all change to that type. Once that happens, every declaration here that names `ComputationPair` stops type-checking against the values it is assigned. Generic types are invariant, so a `Map<String, Pair<String,String>>` cannot be stored in a `Map<String, ComputationPair<String,String>>` even if the two pair classes looked alike. The local types therefore have to follow the producer. The same applies to the sibling consumers, `TimeOverTimeBarPictorialViz` and `PercentChangeBulletPictorialViz`, and to any other class that reads these getters.

I considered two alternatives. The first keeps `ComputationPair` in the visualization layer and converts at the boundary. That adds an allocation per entry and leaves the engine dependency in place, which is the very thing I want gone. The second makes one pair class extend the other. Generic invariance still breaks the map and list declarations, so it gains nothing. Swapping the import and the declared types is the smallest change that matches the producer. No logic moves.

Some things need checking. `Pair` must expose `getSecond()` (and `getFirst()` if any path uses it) with the same meaning. The other consumers already call `getSecond()` on it, so that looks fine. If anything puts pairs into a hash-based collection or compares them, `Pair`'s `equals`/`hashCode` should behave like the old class. I don't expect that in this file, but it is worth a quick look. The null-initialised locals for insights of neither percent-change type stay null, so the "null series list" and all-null metadata behaviour is unchanged. In both highlighter branches, `dataPointsPair` is declared as a single pair but assigned from `getDataPoints()`, which in `TimeOverTimeGrowth` returns a list. That assignment deserves a look to confirm which `getDataPoints` is being resolved. It is separate from this type swap.

Beyond this file, every import of `ComputationPair` that touches time-over-time growth data must move with it, including the remaining branches of the bullet visualization and anything that builds the growth map when it constructs `TimeOverTimeGrowth`. I'll search for all remaining references so that no file mixes the two types around these getters.

For tests, compiling is the first gate. Beyond that, I want the highlighters for a recent-period insight and an over-time insight to produce the same positions as before. That means resolving indices against the first data series and keeping the last category key and the first non-empty key. `getChartDataDefault` for an unrelated insight should still yield a chart with a null series list. A round-trip through `getStartEndDates()` should return the same first and last date strings as before.